The claim list screen leaks background work and shows stale data. Every time it resumes it starts another notification timer without stopping the earlier one, and its upload timer can never be stopped, so timers pile up and keep running after the screen is gone. Refreshing with an empty claims table leaves the old rows on screen. Cursors are never closed. Before the first location fix, uploads send a junk location. The screen should run one timer of each kind, stop both when destroyed, show an empty list when there are no claims, and send no location until one is known.

Today `callAsynchronousTask` creates a local `Timer` that shadows the `timer` field. Nothing holds a reference to it, so `stoptimertask` can never cancel it, and it lives as long as the process. `onResume` calls `startTimer`, which assigns a new `Timer` to the field without cancelling the old one. After a pause and resume, the earlier notification timer is orphaned and keeps firing. Each one is a `Timer-` thread that keeps running.

I want one field per timer. The upload timer goes into its own `uploadTimer` field rather than reusing `timer`, because the notification timer is restarted on every resume and the upload timer should not be. `startTimer` cancels the previous notification timer through `stoptimertask(null)` before making a new one. A new `onDestroy` cancels both. I still need to confirm that `stoptimertask` tolerates a null `timer`, since the first `startTimer` call will reach it before any timer exists. I also need to confirm that `callAsynchronousTask` always runs before the screen can be destroyed; otherwise `uploadTimer.cancel()` needs a null guard.

`updateData` calls `openOrCreateDatabase` on every refresh, and it runs on every upload tick too. I plan to reopen only when `db` is not open. That probably assumes `onCreate` has already assigned `db`, which I should verify. The refresh also replaces `cursor` without closing the previous one, so cursors accumulate. I keep a reference to the cursor currently shown, build and set the new adapter, and only then close the old cursor, so the list never draws from a closed cursor. The same reference is needed in the empty case. There the list currently keeps its previous adapter and cursor, so deleted claims stay visible. I clear the adapter with `setAdapter(null)`, which matches how `onCreate` leaves an empty table. After that the old cursor can be closed safely. This again relies on `cursor` being non-null from `onCreate`, which is worth a glance.

Inside the upload tick, the `locresult1` cursor from the `status=1` query is never closed. I close it once the loop and the `updateData` call are done.

The location string is built as `latitude + "~" + longitude`. Before the first fix, latitude is null and longitude is empty, so it becomes `"null~"`. I test `longitude` for emptiness, because it is the field initialised to `""`, and send an empty string until a fix arrives. The latitude~longitude order stays as it is, even though `Location_update` uses the reverse order. The comment should state that plainly.

For tests, the `Timer-` thread count is the best signal. Snapshot the threads, build the activity with `setup()`, then pause and resume it. Exactly two new `Timer-` threads should exist: one for uploads and one for notifications. After pause, stop and destroy, none should remain. A second check covers the empty-table refresh: after the claims source is emptied and refresh is clicked, the list's adapter should become null rather than keep the old rows.